The legal document screen needs to show markdown text. It calls the markdown renderer under a name the renderer doesn't expose, so the screen doesn't build. That entry point is wanted, behaving exactly like the existing markdown rendering. Separately, the bullet row's measure policy is declared with a type that doesn't match what the row policy factory returns, and that needs fixing too.

MarkdownRenderer exposes renderMarkdown(text, modifier, composer, changed), but the legal document screen calls it as render with those same four arguments. I don't want two rendering paths drifting apart, so I'll add a thin public static render with the identical signature that just forwards to renderMarkdown. Renaming renderMarkdown isn't an option, because other callers still use it: RecomposeCallback's kind 5 restarts it, and SpacerComposable.display calls it. Since render forwards the changed flags untouched, recomposition goes through renderMarkdown's own restart path as before.

In the bullet rendering, the local holding BoxMeasurePolicyFactory.rowPolicy's result is declared as RowMeasurePolicy. That doesn't match what the column code elsewhere assigns from the same kind of factory, where it's typed j91. I'll declare it as j91 so it agrees with the factory's return type. The name j91 is unclear, but it is what the factory gives back. A test should check that render and renderMarkdown produce the same output for headings, bullets and paragraphs.